When the XMPP session is torn down and rebuilt, or when listeners are reattached to the connection, roster removals and presence updates stop arriving, or are handled in duplicate. The roster listener is registered as a throwaway instance, so nothing can detach it on logout. Listener re-registration also skips presence and roster handling. I want logout to detach every listener that login attached, and reattachment to restore the same full set exactly once. Teardown should also not run concurrently with itself. Contact removal and friend presence need to stay reliable across reconnects.

Today loginXMPP registers a `ContactRemoveListener` built inline with a `PacketTypeFilter(RosterPacket.class)` filter and keeps no reference to it. `closeXmpp` removes the listeners it holds fields for, such as `singleChatListener`, and then disconnects. It cannot remove the roster listener because it has no handle to it. If the same connection object is reused, a second login stacks another roster listener on top, so removals fire twice. `reAddListener` says it removes each listener first and then re-adds the chat, group and call-center listeners with login's filters. It never re-adds `friendsPacketListener` or the roster listener, so after a reattach presence and roster pushes are probably lost.

My fix is to hold the roster listener in a `removeContactListener` field, the same way the other listeners are held. `closeXmpp` then removes it when a connection exists and nulls it, following the `singleChatListener` block. `reAddListener` re-adds `friendsPacketListener` with the presence `AndFilter` and `removeContactListener` with the `RosterPacket` filter, built the same way login builds them. I still need to check that the removal half of `reAddListener` removes both of these first, or the "registered once" promise breaks. I also need to guard against either field being null there, for example if `reAddListener` runs after `closeXmpp`. I make `closeXmpp` synchronized so two teardowns cannot interleave while nulling fields and disconnecting. Whether login should also take the same lock still needs a look.

A test should log in, run `closeXmpp`, and check that no roster or presence listener is left on the connection. It should then log in again and check that one roster push triggers exactly one removal. Calling `reAddListener` should leave exactly one presence listener and one roster listener. Calling `closeXmpp` twice, or concurrently, should not throw.